The add-price-alert presenter no longer fits the shared helpers that the other screens now use. Its text-input and rate-result streams go through a local flatMap-style wrapper even though every step only turns one value into one value. It also points at function holders and an analytics error handler under names the reworked helper classes no longer use. The presenter should use RxJava's standard one-to-one mapping and the current entries of those shared holders. The price-alert screen should keep the same behaviour: validation, rate display, register-button handling and resume tracking.

Right now the presenter builds inputMapped, rateResultMapped and mergedMapped with FlatMapObservable from the local operators package. The functions it passes are ExchangeMapper.CURRENCY_PAIR_PARSER, SwitchFunction.rateResultMapper and MapperDispatcher.authBooleanMapper. Going by the field names and how the results are merged and shared, each one maps a single value to a single value: a parsed pair, a rate result, a boolean. The flatMap-style wrapper is the wrong operator for that. RxJava's own ObservableMap covers the case directly, and the account presenter already wraps its streams in ObservableMap. So I'm switching these three to ObservableMap and importing it from io.reactivex.rxjava3.internal.operators.observable in place of the local class. I'll check each mapper's return type so I don't end up emitting Observables as plain items.

The other breakage is in the shared function holders. They appear to have moved to named constants per use, much like CollectorFunctions.INSTANCE became a specific constant in the account presenter. For the rate mapper I'll use SwitchFunction.KIND_14. The register-button transform needs the currency-selection combiner, CombinerFunction.SELECT_CURRENCY. The unit combiner becomes CollectorFunctions.CURRENCY_UNIT. The resume subscription moves from AnalyticsConsumer.errorHandler2 to errorHandler9. I'm fairly confident KIND_14 does the same rate-result mapping, but its name is unclear, so I'll read its body before trusting it. For errorHandler9 I'll check that it still only logs and swallows, so a tracking failure never crashes the screen.

Everything else stays as it is. The two ObservableTransform stages keep their inputs, registerButtonTrigger with currencySubject and then textFieldPlaceholder. The merge of inputMapped and rateResultMapped is still shared, and the shared flatMap on onResume keeps no concurrency limit. The requireNonNull check on textInputChanges with "other is null" is untouched. rateResultObservable still emits nothing until currencySubject has emitted once. ObservableMap fails the stream if a mapper returns null, so any mapper that could return null needs a look. The ObservableTransform import stays as well.

A test should feed text into textInputChanges and confirm that the parsed values, and then the boolean from authBooleanMapper, come out one per input. It should push a currency into currencySubject and check that rate results appear only after that. It should tap the register button and check the combined currency and placeholder output. Last, it should trigger a resume and confirm that AlertTrackingConsumer runs, and that an error in it reaches the analytics handler and ends the subscription.